The console's test suites check the same things in several places. The deployment save test repeats the change-center flow: lock and edit, save a field, see it waiting in the change list, activate, see the value on the page, then restore it. Meanwhile the security, core, services and deployment page tests each carry their own copy of the same open-the-portal-page check. I want each behaviour tested in one place, so that a change to the flow or to the page check needs one edit, and each suite shows what it adds.

DeploymentSaveTest starts with aSaveShowsAfterActivate. It opens WebAppConfigurationGeneral.do for the shoppingcart deployment and takes an edit lock. It posts maxInMemorySessions as 250, checks that ChangeList.do lists MaxInMemorySessions with 250, activates, and checks that the page shows 250. In a finally block it sets the field back to -1. Only a deployment page is involved, but what it proves is the change center's save, change list and activate cycle. I want that cycle owned by the change center's tests. Before dropping this test I need to confirm that the change center's test really covers a plain save waiting until activate. Otherwise the flow loses its coverage. With it gone, the SHOP, SHOW, SAVE and FIELD constants and the shows helper have no use left. The class javadoc should then say what remains: saving a field of a nested descriptor element, and the annotation member pages' own save. I also need to check whether the URLEncoder and StandardCharsets imports are still used by those tests.

The page suites have the same problem. SecurityPagesTest, CorePagesTest, ServicesPagesTest and DeploymentPagesTest each repeat the Parameterized runner, the BeforeClass login, the label, handle and texts constructor, the WRONG list and the test method. I'll move all of that into one shared parent class in the console package. Each suite then keeps only its handles and its Parameters table. The copies differ, though. The services copy always appends a handle, where the others skip it when the handle is null. Its WRONG list also rejects "There are no items to display". The core copy uses the longer "An unexpected error occurred", and the shorter text already matches anything that longer one does. The shared check must handle a null handle. I also have to decide whether the empty-table text applies to every suite or only to services.

To verify, I'll run every page suite and confirm each still runs one case per table row. A page that shows an empty table must still fail in the services suite, and the remaining deployment save tests must pass.